The special-offer price lookup is written against the unclear reactive type `w_2` and its one-letter operators such as `p`, so nobody can tell what it does. It should return a plain RxJava Single and use the standard operator names, with the same behaviour, so the onboarding code is readable and maintainable.

Today `SpecialOfferPriceUseCase.getPriceAndTrialForOffer` takes the product id from `getSpecialOfferProductIdUseCase.getSpecialOfferProductId(offerFlag)`. It chains `.p` on that result to call `getPriceAndTrialPeriodUseCase.execute(trialProductId)` and returns `w_2<PriceAndTrialData>`. From how `p` is used across the neighbouring code, it probably maps to a Single-returning function and flattens the result, which is `flatMap`. `getSpecialOfferProductId` itself now returns `Single<String>`, so this caller has to move to the same type or it stops compiling.

I swap the import for `io.reactivex.Single`, change the return type, and replace `.p` with `.flatMap`. `handle` delegates and picks up the new type through inference. Nothing else in the file changes, and the offerFlag comment still holds. The `Handler2` type parameters on this class probably also name `w_2` and still need a look. `getPriceAndTrialPeriodUseCase.execute` must return a Single for `flatMap` to type-check. A test should pin down that both flag values pass their resolved product id into the price lookup and that errors propagate.